Call sites in the layout graph code still create their array-backed node and edge maps through PropertyMaps. The map-creation helpers (nodeObjects, nodeDoubles, edgeDoubles, edgeBooleans and similar) are meant to be reached through Factory, and the other graph algorithms are moving to it as well. This code needs to follow so the project uses one entry point and builds cleanly.

In the shortest-path part of LayoutGraph, nodeLabels and distances are currently built with PropertyMaps.nodeObjects over an Edge array and PropertyMaps.nodeDoubles over a double array, both sized by graph.nodeCount(). The solver's weights and filter maps come from PropertyMaps.edgeDoubles and PropertyMaps.edgeBooleans over arrays sized by graph.edgeCount(). FragmentSearch, Betweenness, ConnectedEdges and Connectivity are switching the same kind of calls to Factory. So this file should make the same switch, or it will be the last caller of the old entry point.

I'll keep the method names and the backing arrays exactly as they are and change only the receiver to Factory. That way array sizes, element types and the surrounding Guard and iterator logic stay as they are now. Keeping PropertyMaps as a delegating shim would also work, but the other files point to a full move. I still need to confirm that Factory's methods return maps with the same defaults and read/write behaviour. I also need to search the rest of the project for leftover PropertyMaps references. A test should check that layout results, meaning the distances and tree-edge labels, come out the same as before on a small graph, including one with nodes that cannot reach the target.